The screen for reviewing collected or wrong questions has several failure paths that leave users stuck. If a collect or remove request fails, or there are no questions loaded, the collect/remove button stays disabled for good. When the collection-list request fails or returns an unexpected response, the questions never load. On the wrong-question list, turning on analysis does not carry over to pages the user swipes to. Removing reviewed wrong questions without a network does nothing and gives no feedback. The screen should recover from these failures, and it should not hold on to its pager or menu after it is closed.

In the click handler for zuo_collectionView, the button is disabled before anything else runs, and the collect branch disables it a second time. If iproblemList is null, no request is sent, but the button is already disabled and nothing turns it back on. The onError callbacks in both the collect and the wrong-question-remove branches only show a toast, so a failed request also leaves the button dead. I will disable the button only inside the iproblemList != null branches, right before EduolGetUtil.Collection is called, and turn it back on in each onError. I still need to check that the success callbacks re-enable it. That code is outside this change, so I am not assuming it.

The question loading depends on the collection-list callback. LoadingView() is called only inside an inner block of the success path. If that block is skipped, or onError fires and does nothing, the questions are never requested. The comment near onCreate says questions load only after the collection list arrives so that CollList is set first. I am keeping that order, but LoadingView() will now run at the end of the success path no matter what, and also in onError. An alternative would be to start both requests at once, but that breaks the ordering createViewPagerFragments depends on. Calling LoadingView() from both outcomes keeps the order and removes the dead end. If the list request fails, CollList may be empty or stale, so the collect-state indicator could be wrong. That is still better than a blank screen.

When a page is selected, LookerTest(arg0) is called only when litype == 2. The comment says it applies the current analysis toggle to the newly shown page. That should be true for the wrong-question list as well, so the litype check goes. I should check that LookerTest works with wrong-question data and does not assume collection-only state.

On exit with reviewed wrong questions to delete, the method sends EduDelWrongReview when a network is available, and does nothing otherwise. The comment there admits that the activity just stays open. The user presses back and nothing happens. I will add an else branch that shows the mian_remove_wrong_error string through BUG.showToast and calls finish(), and update the comment to match. I need to confirm that this string resource exists.

For cleanup, I will add onDestroy to null out zuo_vPager and coMenu, and reset coMenu in onCreate before initview. Clearing them in onDestroy and resetting at creation suggests these fields outlive the instance, probably because they are static. I still need to check that. The zuo_vPager.getContext() == this guard is there so that an older instance being destroyed after a new one has started does not wipe the new instance's references. Resetting coMenu at creation means a menu built for an earlier activity is never shown from the new one.

Tests should check the following. The button stays enabled when iproblemList is null. It is re-enabled after onError in both the collect and remove modes. LoadingView runs after a failed or unexpected collection-list response. Swiping in wrong-question mode applies the analysis toggle. Leaving without a network shows the error toast and finishes the activity. Destroying an old instance after a new one has been created leaves the new instance's pager intact.